Rate() and MoreApps() in the Unity player activity each carry their own copy of the "open the Play Store listing, fall back to the web page" logic. The copies have already drifted: when no store app is installed, MoreApps logs a warning and Rate does not. I'd like both buttons to go through one shared path so they behave the same way when the store is missing, and so future store-link fixes only need to be made in one place.

Right now Rate() and MoreApps() each post a Runnable to runOnUiThread. Each Runnable parses a market: URI, builds an ACTION_VIEW intent and calls startActivity. If that throws ActivityNotFoundException, it opens the matching https Play Store page instead. The only real differences are the two URL pairs and a small drift. MoreApps builds a named second intent and logs "Android Market is not installed" under the "dule" tag. Rate opens the fallback inline and logs nothing. That is classic copy-paste divergence.

I'll make the MoreApps body the single implementation, since it is the more complete copy with the log. It becomes a private helper taking the market URI and the web URI as final Strings so the anonymous Runnable can capture them. Rate and MoreApps then just pass in their URL pairs. I'm keeping it as a method with parameters rather than a table of store targets, because there are only two callers. The UI-thread posting stays inside the helper, so callers from the Unity side still don't have to care which thread they're on.

One edge case stays as it is. If the https fallback also has no handler, the second startActivity can still throw, same as before. Rate will now log the warning too, which is a small intended behaviour change. A test should check that each public method sends its own URL pair, and that the fallback fires only when the market intent can't be resolved.